The notes view no longer fits the reworked viewer and notes activity. It still uses calls those classes have renamed or dropped: the host-context lookup, the action-bar annotation selection call, and an overridden setup hook. It also cannot answer several requests the activity now makes. It needs to disarm the current tool, report and change the toolbar position, refresh after a document shows or becomes ready, and reapply settings. It also needs to relayout after a configuration change, open page editing, start a new document, and let the user pick a page layout. Until it does, notes editing does not build or work.

Today the notes view leans on three things around it that have moved. It shows the first-use hint toast, and builds or attaches the NoteScript in updateJavascriptState, through getHostContext(). When a new annotation view is created it tells the action bar helper through setSelectedAnnotation. It marks setupViews with @Override. The surrounding viewer is being rebuilt, with a new Viewer core and reworked utilities. I expect these to stop matching: the view's own getContext() is the context I can rely on, the helper now names the notification onAnnotationSelected, and setupViews is probably no longer declared by the superclass. So I swap the context calls, rename the helper call and drop the annotation. The toast logic is unchanged: it shows only while KeyPrefs.lockNavigation is false and then sets the flag.

The larger need is a set of public entry points the activity and viewer can call on the notes view, rather than reaching into its controller and toolbar themselves. I keep each one a thin forward to behaviour the view already has. clearCurrentTool goes through refreshView, which should disarm the tool and unselect its toolbar button. selectTool only handles a null name as "disarm". I am deliberately not adding selection of a tool by name, and the doc comment says so. showDocument updates the button icons. onDocumentReady reruns updateJavascriptState, so the script policy applies once a document exists. reloadSettings refreshes the ToolbarQPDFNotes toolbar and reapplies the JavaScript policy. updateLayout requests a layout only when asked, but always resizes the toolbar placeholder through updateToolbarLayout. editPages switches to DisplayMode.THUMBNAIL, since moving and deleting pages already lives there. newDocument hands straight to the controller.

For the toolbar position I add a getter and setter over ToolbarPosition. They forward to getStatusBar and addAnnotation. Those names do not say "toolbar position" plainly, so I still need to check that those helpers read and place the toolbar as the new names promise. Otherwise callers get a misleading API.

showModes builds a plain AlertDialog with a single-choice list of the three mode strings from ViewerStrings. The list is preselected by controller.getViewMode().ordinal(), and choices go to a ViewModeChoiceListener holding this view. I could route the choice through a separate dialog class, but a builder keeps it small and in the style of the other dialogs. The ordinal preselection assumes the enum order matches modeOne, modeTwo and modeThree, and that there are exactly three modes. I need to confirm that, and confirm the listener rebuilds the viewer only when the choice actually changes. Canceling on an outside touch should leave the mode as it is.

Edge cases: updateJavascriptState must still do nothing when the controller has no note host, which matters now that onDocumentReady and reloadSettings call it early. reloadSettings casts getToolbar() to ToolbarQPDFNotes, so the notes view must always carry that toolbar. A different toolbar would throw a ClassCastException. I also need to compile the notes activity and the new viewer code against these names.

Tests should cover several points. A null selectTool clears the tool, and a non-null name changes nothing. editPages lands in thumbnail mode. updateLayout(false) still resizes the toolbar placeholder. The hint toast appears once and then stays silent. reloadSettings applies each SignaturePolicy mode correctly: always creates a script only when none exists, prompt attaches only when scripting is enabled, never clears any script. The modes dialog should open with the current mode checked.